Two profile and band-sync bugs need fixing. On a phone set to a locale with non-ASCII digits, such as Arabic (Egypt), the settings frame sent to the band carries the date and time in those digits, and the band cannot read them. Separately, saving the profile with non-numeric height text such as a lone "." crashes instead of leaving height unset. Both should behave sanely, and tests should cover them.

ParserHelper.getSettingValue builds the frame with SimpleDateFormat using Locale.getDefault() for the "yyyyMMdd" day and the "HH:mm" time. Under ar-EG these come out in Arabic-Indic digits. Global.df_1, which pads to two digits, uses default symbols too, so it probably has the same problem. Because the band only reads ASCII digits, I'll pin these formatters to Locale.ENGLISH rather than convert digits after formatting. df_3 gets the same treatment because ActivityFragment parses its text back. In SettingsProfileFragment, Double.parseDouble throws NumberFormatException on "." and on other non-numeric text. Catching that exception for height and weight, and leaving the value unset, matches how an empty field already behaves. I also want the height and weight fields to become visible again when the language wheel replaces the time panel.

In SettingsPagesTest, the profile test should type "." into edit_height, save, and check that the stored height is 0. The alarm test should switch the default locale to ar-EG, build the frame, and match it against a pattern of ASCII \d digits for the date and time that is followed by the alarm times. The original locale must be restored in a finally block so other tests are not affected.